The interstitial ad's dismissal callback fires as soon as the ad is shown, not when the user closes it. Code waiting for dismissal, such as navigation or resuming gameplay, therefore runs behind the visible ad. The callback should fire only after the ad is closed or fails to show.

In InterstitialAdManager's show path, the loaded interstitialAd is taken into a local, the field is cleared, ad.show(activity) is called, and onAdDismissed() runs right after it. show() only starts the full-screen presentation and returns at once. So the caller's dismissal work runs while the ad is still on screen. The right signal is the SDK's FullScreenContentCallback, which reports when the content is dismissed. I'll attach one to the ad before calling show() and call onAdDismissed() from onAdDismissedFullScreenContent.

I also need to cover onAdFailedToShowFullScreenContent. If the ad never appears, the dismissed hook never fires, and the caller would wait forever. That path should call onAdDismissed too. Clearing interstitialAd before showing can stay, so the same ad isn't shown twice. A test should check that onAdDismissed is not called right after show(). It should then be called exactly once, either when the ad is dismissed or when it fails to show.